In the table's icon cell renderer, a cell whose value is null can show the icon and alignment left over from whichever cell was rendered before it. Null cells should look like any non-matching cell: no icon, left-aligned text. Otherwise stray match icons appear in empty cells.

The renderer in IconCellRenderer2 is a single instance reused for every cell. When the value matches, it sets Main.resources.matchIcon. For other non-null values it resets the icon to null and the alignment to SwingConstants.LEFT, then turns the optional blank value into empty text. The comment there says outright that a null value skips both branches. So whatever icon and alignment the previously painted cell left behind carry over to a null cell. That is the bug.

The fix is an else on the outer null check that does the same reset as the non-matching branch. I will also rewrite the comment so it no longer describes the old behaviour. I could instead move the reset before the whole check. But then the matching branch would reset and reassign on every call, and the structure would drift from what the comment explains. The svalue passed to super stays unchanged for null.

A test should render a matching cell and then a null cell with the same renderer, and check that the icon is null and the alignment is LEFT.